The device class `UpDevice` in the updevice library is now `UpLegacyDevice`, so the homepage service-device classes, such as the sleep pillow one, no longer compile. They need to accept the renamed type so the homepage device cards build and parse attributes as before.

`SerDevSleepPillow.analysisDeviceAttributes` takes an `UpDevice`, casts it to `SleepPillow`, stores it and sets the icon. The comment there says that a null device leaves the field null and keeps the previous texts. With the type now named `UpLegacyDevice`, the import and the override signature both point at something that no longer exists under the old name. The fix is to change the import and the parameter type. The body stays as it is, so the cast, the icon and the null handling all behave the same.

Because this is an override, every `ServiceDevice` subclass has to change in step with the base signature. That includes `NoneDevice`, the lock, humidifier, gateway and other SerDev classes, and probably callers in files I haven't updated yet. If one subclass is missed, it no longer overrides the method and fails under `@Override`. A test should confirm that a `SleepPillow` passed as `UpLegacyDevice` still populates the card and that null still leaves the earlier texts in place.